In the product list view, when the shop's top-level category request comes back empty, the screen leaves the old top and left category lists and the old products on screen. It should instead show empty category lists and reload products with no category filter, so nothing stale is displayed.

Right now the callback stores categoryBean.getResultObject() in firstCategoryList. Only when context.notEmpty() is true does it show the top recycler, mark the first entry selected, set the top adapter and call getShopSecondCategory, which goes on to reload products. An empty result takes no branch at all. Whatever categories and group id were set earlier, for example from an earlier load, stay in place, and the product list is never refreshed.

I'll add an else branch that resets both firstCategoryList and secondCategoryList to fresh ArrayLists and passes them to setTopAdapter and setLeftRecycler. I use new lists rather than the result object because the result may be null. The branch then calls setGroupId("") so the product query carries no category, clears the list and calls getDataList. I'll also update the comment. Whether showTopRecycler should be paired with a hide call still needs a look. A test should check that an empty result leaves both adapters empty, the group id blank, and triggers exactly one product reload.